The gift text helper no longer lines up with the current avatar and metadata APIs. It still types the result of `MetaDataManager.getMetaById` with the old `meta.StoreProp` model. It calls the context-liveness check as a function. It uses the old prop-model extension on the Glide request builder. Neighbouring chat code is being moved to the current names at the same time, so this helper needs the same update. Gift messages should render exactly as before, in both group and private conversations: the icon, the target name with its prop duration text, and the charm line.

Today `GiftTextHelper` does three things the current APIs no longer match. It guards icon loading with `it.context.isContextAlive()`. It loads the icon through `GlideApp.withView(it).asPropDataModel()`. In the group and private branches it stores the result of `MetaDataManager.getMetaById(target.iconUrl)` in a `StoreProp?` from the `meta` package. From that value it only reads `prop?.type`, which it passes to `PropUtils.buildPropText` along with the timestamp. The metadata model used with `MetaDataManager` is probably `app.avatar.MetaInfo` now. `isContextAlive` is probably a property on the context, and the Glide extension is probably named `asProp()`. The helper has to follow all three.

I will retype both `prop` locals as `MetaInfo?`, read the liveness check as a property, and switch to `asProp()`. I won't add a local alias or adapter that keeps `StoreProp` alive. The only field used is `type`, so a straight retype is the smallest change that keeps the text identical. I should confirm that `MetaInfo` really exposes `type` with a type `buildPropText` accepts. I should also confirm that `asProp()` still feeds the target the file path, as the comment above the Glide call describes, and that the `detectKey("icon")` chain still resolves on the builder it returns. I also need to check the rest of this file for any other uses of the `meta` package.

The edge cases stay as they are. A null `prop` still passes a null type into `buildPropText`. A target name that is empty, null or the literal "null" still leaves the separator-only name text in group conversations and an empty name text in private ones. A dead context still writes nothing, so a reused view keeps its old text. Tests should pin the group output ("，name…，" plus the charm line, e.g. 5 × 3 giving "+15") and the private output. They should also cover an unknown meta id, which gives a null prop, and confirm that nothing is written when the context is not alive.